The fragments that load lists over the network (last-viewed items, favourites, announcements, order history) share two boolean fields whose names do not say what they do. CategoryRuned actually means "a fetch is in progress", and newCommentsCheck means "the adapter has already been filled once". The misleading names make the duplicate-request guard and the first-load logic hard to follow. Give these fields names that state their purpose, with no change in behaviour.

In FragmentLastView, CategoryRuned is set to true at the start of doInBackground in LastView and set back to false in onPostExecute. The pull-to-refresh listener and the first-load check, which runs when ActivityProfilePager.jsonLastView is shorter than 20 characters, both start a new LastView only while it is false. So it is an "in-flight request" flag, but its name points to categories, which this screen does not deal with. newCommentsCheck is a once-only marker for the first load. FragmentFave shows it clearly: the first result calls itemAdapter.addPosts and sets the flag, and later loads take the other path. I am renaming them to requestRunning and listLoaded.

The same pair of fields appears in FragmentEtelaeye and FragmentFave, and CategoryRuned alone in FragmentThree, so I rename them there too and update comments that mention the old name, so the screens read alike. CategoryRuned is public, so other classes may refer to it. I still need to search the project for outside uses so the build does not break. This is a rename only. Every place that sets or checks the flag keeps its position, so the guard behaves exactly as before. A test should confirm that a refresh during a running fetch still starts no second task, and that the flag clears after a failed or null response.